A notice whose type isn't one of the kinds the message screens already expect (for example a type "3" system-maintenance notice) should still show up as a row when the user goes from My Messages into Notices and then the system-notify list. No test covers this today, so such notices could silently go missing without anyone noticing.

The My Messages tests check specific notice flows, such as a comment on my post showing a dot and opening the post. Nothing exercises a notice with some other type value. If the filtering or adapter code only handles the known types, a server message with type "3" could be dropped from the list. I want a test that pins down that it still appears.

The test logs in a fresh user and has the fake server send one message of type "3" with a title and body. It then walks the real navigation: open MyMessageActivity, click rl_notice into NoticeActivity, click rl_comment_like into SystemNotifyActivity. At the end it asserts the list holds exactly one row. Counting one row, rather than only checking that the list isn't empty, also catches duplicates. Whether the app code needs a fix for this still needs a look.